ConnectDegradeManager logs its degrade action through a vendor SDK utility with an unreadable method name. This ties the session code to that library's internals for one debug message. The log should go through the standard Android logger with the same tag and message.

Today doDegrade sets degraded to true first, then writes a debug line via l.ᚓ from the vendor utils package under the tag "ConnectDegradeManager" with the message "doDegradeAction..". After that it asks SwitchPolicyManager for a provider, calls initSdk, and calls trace. The only reason the class imports com.vivo.unionsdk.utils.l is that one call. The helper's name is unclear, and relying on it couples this class to a private utility that may change or disappear. Switching to android.util.Log.d keeps the same tag and text and drops the import.

Nothing else in doDegrade changes. The flag is still set before provider init, so shouldDegrade still reports true if initSdk throws. Other files probably also call the same helper and need a look. A test can only confirm that doDegrade still flips the flag and calls initSdk. Logging itself is hard to assert.